Reading a SQL NULL column through the row's object getters is inconsistent. getResultAsLong and getResultAsInteger return null, but getResultAsShort, getResultAsBigDecimal, getResultAsFloat, getResultAsDouble and getResultAsString do not handle an empty slot the same way. getResultAsString on a non-character column, for example, throws a NullPointerException. Streaming a NULL binary column also fails instead of yielding nothing. Callers should get null for a NULL column from every object getter and from the streamed-bytes reader, so they can handle absent values uniformly instead of guarding against crashes column by column.

Today only getResultAsLong and getResultAsInteger add a check that rowData[index - 1] is not null to their index bounds test. The other object getters check only that index is between 1 and dbResult.getColumns(), then switch on the column type and cast or convert the slot. In getResultAsString, the default branch calls toString on the slot, and a comment there already admits it throws NullPointerException for a null slot. I haven't traced the numeric getters' conversion branches closely, but wherever they call a method on the slot they fail the same way. The streaming reader in the stream class takes whatever getBinaryStream returns and reads from it straight away. For a SQL NULL that is null, so the read loop dereferences it.

The simplest fix is the one the Long getter already uses: put the null-slot test into the guard condition of each remaining getter. Each getter already starts with ret set to null, so an empty slot falls through and returns null. That matches the Long and Integer behaviour. I could special-case only the toString branch in getResultAsString, but then the cast branches would depend on each cast tolerating null. A single guard is clearer and covers all branches. I'll also rewrite the comments: the one on the Long getter should describe the general rule, not claim to be the only one, and the toString comment should no longer promise an NPE. For the stream, returning null as soon as getBinaryStream yields null keeps the contract consistent. Its doc comment should say so.

Edge cases: a character column holding NULL already cast cleanly to a null String. The guard changes nothing there except skipping the switch. Out-of-range indexes still return null as before. Primitive-returning getters, if any exist elsewhere, are outside this scope and probably still need a look.

Tests should insert a row that leaves price and a date-like column unset. They should then assert null from getResultAsShort, Float, Double, BigDecimal and String on price, and from getResultAsString on the date column. A separate check should select a CAST(NULL AS BLOB) and confirm the stream reader returns null.